The promotions screen lists cashback, my bonuses and the daily promos, but it never shows the offers a player can claim, even though the promotions session already loads them. Players therefore cannot see or take up those offers from the app. I want each claimable offer listed under a featured-promotions caption, showing its name, its description when there is one, and a way to claim it. After a claim, the result message should appear under that offer. The "no promotions yet" message should only appear when there are no offers either.

Today PromotionsScreen gets the session from rememberPromotions. It reads cashback from session.status and bonuses from session.filterEntries(). It then draws a sign-in prompt, the cashback and bonus cells, and either the daily entries or an empty-state LsMessage. That empty state is chosen only when session.entries, bonuses and cashback are all empty. The offers come back in session.result, but nothing reads them. So a player whose only promotions are offers sees "no promotions yet", which is wrong.

I will read the offers straight from session.result with safe casts. The value has to be an app.api.LoadedState whose data is an app.api.OfferSummary. Any other state, such as loading, an error or a different payload, gives an empty list through orEmpty(), so the section simply doesn't render. That beats holding a second piece of state for the offers, which could drift from what the session actually loaded. The offers section goes after the bonuses, with an LsCaption using PromotionStrings.featuredPromotions. Each offer becomes an LsCard showing offerName in bold and description only when it is non-empty. Each card ends with a ClaimButton that takes the state, the session and the offer. I still have to write that composable in this file. It probably needs to handle the signed-out case and call the session's claim.

After a claim, session.lastOutcome holds a triple. I show its third element only when its first element matches the card's offerId, so a result never lands under the wrong offer. The item keys are prefixed "o-" so they cannot collide with the "d-" daily keys. The header key "list-h" needs a check against the other item keys in the column, because LazyColumn rejects duplicate keys. The empty-state condition also gains offers.isEmpty(). That means the daily-entries branch is taken when offers exist, and it should render nothing when entries is empty. The file's header comment and the PromotionsScreen doc both need to mention offers.

A test should check three things. First, offers in a loaded OfferSummary render with their names, and an offer with an empty description shows no description line. Second, a non-loaded result shows no offers section. Third, an outcome message appears only under the matching offerId. It should also pin down that the empty message is not shown when offers are the only content.